When the shared `Screen.waitFor` helper times out, the failure is a bare assertion with no context, so a stuck test gives no clue about what the screen showed. Several test classes keep private copies of the wait loop just to get that context. A timeout should report what the screen looks like, and the tests should share one waiter.

Today `Screen.waitFor` loops with `settle(2)` until `check()` holds or 10 seconds pass, then calls `assertTrue(check())`. That fails with no message. OnboardingTest, OnboardingSignInTest and FiltersTest each define their own private `waitFor` with the same loop. Their only difference is `assertTrue(screen.describe(), check())`, which puts the screen dump into the message. So the shared helper is the weaker copy, and the duplication exists only to get a useful failure.

I will make the shared helper re-check once after the loop and call `fail(describe())` when the condition still doesn't hold. That swaps the `assertTrue` import for `fail`. I could pass `describe()` to `assertTrue`, but then `describe()` would be built even on success. With the explicit check it is built only when the wait actually fails. The private copies in the three tests then become one-line delegations to `screen.waitFor` with an import of `start.waitFor`. The timing and settle steps stay as they are. To verify, a condition that never holds should fail with the described screen as the message.